Product checks across the Android client compare the result of ProductHelper.getProduct against bare integers such as 1 and 2. Nothing at the call site says which product each number means. The card factory, settings, statistics and game screens all branch on these values. That makes it easy to mix up the enterprise build and the PixDuel build, and hard to search for product-specific behaviour. Every such comparison should say which product it targets by name. Behaviour in every build must stay exactly as it is today. This is purely a readability and maintenance cleanup.

Today QuestionCardFactory decides several things by comparing ProductHelper.getProduct(context) with a literal. These include whether the card back gets the enterprise drawing, whether the category label is added, which banner colour getCategoryLabel uses, and whether the question text is bold. Enterprise is tested with == 2, and PixDuel with == 1 or != 1. The variable names don't help much. A flag called isStudyProduct is actually true for product 1, and isGenericProduct means "not product 1". A reader has to already know the mapping. Similar literals appear in QkSettingsHelper, GameActivity, StatisticsActivity and SettingsActivity.

I want named int constants on ProductHelper, PRODUCT_QUIZKAMPEN_ENTERPRISE and PRODUCT_PIXDUEL. Every comparison should use them. An enum or a set of boolean helpers like isEnterprise() would read even better. But getProduct already returns an int, and callers sometimes store it in a local first, as hasColorSchemeBeenManuallySet and setColorSchemeManuallyHasBeenSet do. Constants keep the return type unchanged and touch each call site minimally. They also preserve the exact == and != semantics, including the "anything but PixDuel" cases where any unknown product value still falls through to the generic branch.

The main risk is mapping a literal to the wrong name. I need to check that the constants' values are exactly 1 for PixDuel and 2 for enterprise. I also need to check that every 1 becomes PIXDUEL and every 2 becomes ENTERPRISE, never swapped, and that each operator stays the same. Other files beyond these probably still compare against literals, so a project-wide search for getProduct is needed. Since no behaviour changes, a test only needs to assert the constant values. Existing per-flavour UI behaviour, such as the bold font and skipped category label for PixDuel and the skipped refresh button for enterprise, should remain as-is.